On the base activity, logging out tries to touch the navigation drawer from whatever thread the sign-out ran on. Since sign-out goes over the network, the drawer update can land off the main thread. Also, showError does nothing, so users never see error messages. Logout should reliably reset the drawer, and errors should reach the user.

Right now logout calls authService.logout() and then refreshDrawer() directly, on the same thread. The subclasses' doLogOut does its sign-out work off the UI thread because it goes to the network. So refreshDrawer can end up running on a background thread, and Android forbids view changes there. I'll keep the logout call where it is and post only refreshDrawer through runOnUiThread. That is simpler than making every subclass hop back itself, and it keeps the drawer rebuild in one place. The comment explaining why the drawer is rebuilt stays with it.

separately, showError has an empty body. I'll make it call showDialog with the message and R.string.action_accept as the button. I still need to check that showDialog has that signature and that it is safe on the thread callers use. A test should confirm that after logout the drawer loses the end-session item and shows the login prompt, with no wrong-thread crash, and that showError opens a dialog.